When a folder is long-pressed in the local browser and it gets deleted before Properties opens, the properties dialog fails instead of showing. It should still open, show the folder's name as the title and report its contents as "Empty". This matters because files can change underneath the browser at any time.

The properties path in FragmentLocal counts a folder's contents by calling file.listFiles() and looping over the result directly. listFiles returns null when the folder cannot be listed, which includes the case where it has just been deleted. The loop then dereferences null and the dialog never appears. The fix in FragmentLocal is to treat a null listing as zero entries, so the counts stay at zero and the dialog probably reports the folder as "Empty". I am choosing that over a separate early return so that the title and the rest of the dialog are still filled in the usual way.

In LocalBrowserTest, the test makes Dir containing x.txt and opens the browser. It long-clicks the Dir row, then deletes x.txt and Dir from disk, and only after that opens properties. It should assert that the mTitle view reads "Dir" and that mFolderContain reads "Empty".